The trademark manager talks to Realm through short, meaningless method names such as m1, q, v, t, o, G0, a1, V0, G, l, S0, O0, Ga and e1, and its comments refer to those names too. Nobody reading the code can tell what a query, transaction or copy step does, and it likely does not line up with the public Realm API the rest of the project is moving to. I want every Realm call in this manager expressed through Realm's documented method names, with comments to match, and the persistence behaviour left exactly as it is today.

Right now the manager does ordinary Realm work under opaque names. A lookup by realmId is a chain of m1, q and v. Unconfirmed rows are selected with o("confirmed", Boolean.FALSE) followed by t. G0 decides whether a transaction is already open, and a1 runs a Realm.Transaction when none is. Bulk saves go through V0 and single sessions through S0. G commits, l rolls back, O0 with depth 0 makes a detached copy, Ga deletes a managed row, and Realm.e1 opens an instance from a configuration. The logic is sound, but these names carry no meaning, so reviewing the transaction handling means guessing.

From how each call is used, the mapping is clear. m1 is where, and both q and o are equalTo; they are the String and Boolean overloads of the same method. v is findFirst and t is findAll. G0 is isInTransaction and a1 is executeTransaction. V0 is copyToRealmOrUpdate and S0 is copyToRealm. G is commitTransaction, l is cancelTransaction, O0 is copyFromRealm, Ga is deleteFromRealm, and e1 is getInstance. EditionManager, ExhibitorStore and CategoryRepository follow the same patterns and are getting the same renames, so this file should use the same vocabulary they do.

I'm doing a straight one-for-one rename, not a restructure. The code suggests an obvious refactor: the "reuse the open transaction or call executeTransaction" block appears in setConfirmedInTransaction, setConfirmedForQuery, setSources and handleUnconfirmed, and the begin/commit/cancel block appears in the bulk save and in getOrCreate. Pulling these into a helper is tempting, but it would mix a behaviour-neutral rename with a structural change that the other stores aren't getting. Keeping the shape identical means the before and after can be compared call by call.

Order and guards are what I must keep exactly. In collectUnconfirmed, the copyFromRealm(entity, 0) result has to be added to the list before deleteFromRealm runs, because a deleted row can't be copied. In the bulk save and in getOrCreate, rollback stays guarded by both the "I began it" flag and isInTransaction, and the original Throwable is rethrown. confirm still returns null when findFirst finds nothing, and copyTimestamp still receives a possibly-null stored row. The builder still opens a realm or cache instance only when none was supplied, and it sets the matching ownership flag. Entity-side names like entity.a() are not Realm calls, so they are out of scope here.

The comments that name G0, a1 and O0 should move to isInTransaction, executeTransaction and copyFromRealm so they describe the real calls. Elsewhere, anything else in the project still calling the short names probably needs the same treatment; I'll search for remaining uses such as m1( and G0( before considering this done.

Since behaviour must not change, tests should pin down existing semantics rather than anything new. They should check that confirm returns null for an unknown key and otherwise flips only the confirmed flag. They should check that handleAllUnconfirmed returns detached copies of rows whose last source was removed and deletes those rows from the realm. Saving inside a caller's open transaction must leave that transaction open, while saving outside one must commit. A failure during the save must roll back only a transaction the manager began itself and rethrow the same error. getOrCreate must return the existing session for a repeated key instead of creating a second one.